The data-layer test class mixes two kinds of checks. Some confirm that error bodies and status codes reach the caller. Others are happy-path tests: one sends an OTP and then fetches a token, and one loads a home page through the callback-based content call. The happy-path tests depend on success-response models and on a callback page-fetch path that are being reworked in other parts of the project. They no longer belong here. This class should cover only how error status and message reach callers, so it stays focused and keeps building as those other pieces change.

The class spins up a local server and queues responses through a `reply` helper. It builds a `UserRepoImpl` against it using `DataModule.provideUserApi(client)`. Two tests exercise the success path. `otpThenTokenReachTheLocalServer` queues two 200 bodies and calls `sendLoginOtp` and then `generateToken`. It casts `data` to `OtpRsp` and `TokenRsp` and checks the request path ends with `send-otp` and that the second body carries the OTP. `pageWidgetsArriveThroughTheCallback` drives `getPage2` on the content network call with an `NRCallback<PageRsp>`. It waits on a `CountDownLatch` for up to 10 seconds and then checks the widget count and the `/ironman/api/v1/page/home` path. The other tests cover failures: a 401 with `E401`/"Invalid OTP", and a 403 with `REGION`/"Not available here". They check that `statusCode`, `apiResCode` and `message` reach the caller.

The two success tests are coupled to the exact response model classes and to the callback-style `getPage2` entry point. Those are the parts being reworked alongside this change. The casts on `data` and the `NRCallback` anonymous object would probably stop compiling, or stop meaning anything, once those shapes move. I could rewrite them against whatever replaces these shapes. But this class's lasting purpose is error propagation, and success-path coverage sits better next to the code that owns those models. So I am dropping both tests here rather than porting them in place.

With those tests gone, several imports become dead: `NRCallback`, `PageRsp`, `OtpRsp`, `TokenRsp`, `CountDownLatch` and `TimeUnit`. I remove them so the file does not warn or break if those types change or disappear. `CallInfo`, `LoginRqb`, `OtpRqb`, `BaseErrorRes`, `Resource` and the runBlocking/flow imports stay, since the remaining tests probably still use them; I'll confirm that when compiling. The remaining tests queue only one response each. So the request-ordering assumption the OTP test made with two successive `takeRequest` calls no longer applies anywhere in this class.

What the class should still pin down is unchanged. A non-2xx response with a JSON error body must surface the server `code` as `apiResCode` and the `message` text, with the HTTP status as `statusCode`, both through the repository and through the other path the 403 test uses. I should check that the success-path behaviour I am removing, including the `send-otp` path and the page URL, is covered by tests elsewhere in the project. If not, it needs a new home before this lands.